The video-detail listeners and helper classes refer to their owning objects through fields named this$0, this$1 and val$index. These names say nothing about what they hold, and call chains like parent.this$1.this$0 are hard to follow. The fields should be renamed after what they reference: the activity, the click listener, the parse listener, the navigator adapter and the tab index. Behaviour must stay exactly the same, but the code becomes easier to read and maintain.

In the comment click listener, the final field this$0 holds the VodDetailActivity passed to the constructor. One case of the state switch calls VodDetailActivity.toLogin(this.this$0), and a comment above that call repeats the field name. I want the field renamed to activity. The assignment, the toLogin call and the comment should all use the new name. The state machine and its scrambled state strings stay untouched. This is a pure rename, so the logic doesn't change.

The field is package-visible and other classes reach through it, so a rename in one place breaks them. The send click and editor-action listeners call parent.this$1.this$0. The danmu send, editor-action and bind-view classes use outer.outer.this$0 and outer.this$0. The cast-dialog runnable uses this$1.this$0. All of these have to move together. The same applies to sibling classes with the same pattern, like the danmu, intro and parse-url listeners, the cast runnable's this$1 (which becomes parseListener) and the tab listener's this$1 and val$index. In the tab listener, renaming val$index to index means the constructor has to assign this.index to avoid shadowing. Other files probably still reference the old names, so I should search the whole project for this$0 and this$1 before I finish. A test only needs to confirm that the project compiles and that tapping comment while logged out still reaches toLogin with the same activity.